Weex pages in the Youku Live app cannot render the "webp" image element or call the "recharge" and "security" native modules, because none of them are registered with the Weex engine here. The laifeng weex library already provides these pieces. Pages built against those names should work in this app the same way they do where the library is used, so they need to be made available alongside the existing components and modules.

YKLWeex registers its custom pieces with WXSDKEngine in two static methods. registerComponents maps "ykl-net-speed" and "ykls-anchorView". registerModules maps a list of names, including "router" to WXRouter from the laifeng weex module package. Nothing maps "webp", "recharge" or "security", so a page using those tags or requiring those modules gets nothing back. The laifeng library has ReChargeRouter and SecurityRouter next to WXRouter, and WeexWebpComponent in its component package. The fix is to import them and register each one the way "router" is registered: the component in registerComponents, the two modules in registerModules. Writing wrappers in this app would duplicate classes the library already has.

The names have to be exactly "webp", "recharge" and "security", because pages probably look them up by those strings. It still needs a check whether any other module in the app already uses these names, since a second registration would likely replace the first. The library's classes may also expect setup that this app does not do yet, so that needs a look too. A test should load a Weex page using each name and confirm the element renders and the module methods reach native code.